TemplateRegistryGenerator opens a FileInputStream on the superset file and a FileOutputStream for the generated registry, and it never closes either one. This leaks file handles, and on some platforms the output file can stay locked or only partly flushed. Both streams should be closed reliably, whether generation succeeds or fails.

Right now the generator makes a FileInputStream from `superset` and passes it to a StructureReader. Later it makes a FileOutputStream for `file` and calls `registry.store(out, "")`. Neither stream is closed. The surrounding try catches Exception and rethrows it unchecked, so any failure also skips the cleanup. The handles stay open until the garbage collector finalizes them. For a generator that may run many times in one build JVM, that is a real leak. It can also stop the output file from being deleted or overwritten on Windows.

I'll turn the outer try into try-with-resources on the input stream, so the existing catch block stays where it is. I'll give the output stream its own nested try-with-resources around `store`. That closes it right away, before the success message is printed. The input stream stays open for the whole block. The StructureReader is probably used throughout, so closing the input early would be wrong. A test should check that generation still produces the registry file and that the output file can be deleted or reopened right after the call returns.